On the password reset screen, if the user leaves for another screen while the verification-code countdown runs and comes back after it ends, the "get code" button stays disabled. It should show its normal label again and be tappable, so the user can request a new code.

Right now the countdown's finish callback checks ActivityUtils.isForeground(this@NewPasswordResetActivity) before setting resetCaptchaGet back to the get_code string and isEnabled = true. When another activity sits on top at the moment the countdown ends, the check fails and the reset is skipped. The timer does not fire again, so the button stays stuck on its last countdown text, disabled. Foreground is the wrong condition. What matters is whether the activity and its views still exist. So I'll guard with !isFinishing && !isDestroyed. Touching the binding of an activity that is hidden but alive is fine, and it still avoids writing to a torn-down screen. After this, the ActivityUtils import is no longer used in this file, so it goes.

A test should open the reset screen from login and start the code request until the button is disabled. Then it puts another activity on top and advances the main looper past the countdown. After the other activity is destroyed, it asserts the button is enabled and shows get_code.